In the quiz screens, a player can tap another answer button during the short fade between questions. That extra tap is handled as an answer to the question being replaced, which can count twice or skip a question. While the transition runs, taps should be ignored.

Today, when an answer is tapped and qid is still below qNum, the code starts the flash_next_1 fade-out on question_view. It then posts a runnable that, after the 200 ms delay, calls setQuestionView and fades back in with flash_next_2. During that gap all six buttons stay live. A second tap re-enters the same handler before the next question is built, so it probably advances the count again and schedules a second runnable. The fix is to disable button1 through button6 as soon as the transition is scheduled. They are re-enabled inside the runnable right after setQuestionView, so the new question accepts input while it fades in.

I prefer this to a boolean guard flag because the framework then drops the clicks for me. On the last question (qid not below qNum) nothing is disabled, so the result path is untouched. The same pattern appears in the sibling list activities, and each one needs the same edit. A test should tap twice quickly and check that only one answer is counted and one question is advanced.